Tidy up the permission request service without changing behavior. It handles incoming permission requests by filing callbacks under each permission name in a shared pending-request map, but it uses raw, untyped lists, an unchecked cast and an unused local. This hides type mistakes from the compiler and makes the code harder to read and maintain.

Today the stub casts itself to `TapPermissionService.PermissionBinder` and wraps the callback in a `CallbackAction`. Inside a block synchronized on `PermissionAct.companion.getPendingRequests()`, it fetches the entry for the permission with a raw `(List)` cast. If the entry is missing, it stores a fresh raw `ArrayList` holding the action. Otherwise it adds the action only when the list does not already contain it. A local `companion` is assigned and never used, because every access goes through `PermissionAct.companion` directly. I plan to drop that local and type both the fetched list and the new list as `List<Function1<Boolean, Unit>>`, importing `Function1` and the `Unit` from package `f`, whose name is unclear. That only compiles if the map's declared value type and `CallbackAction` agree with that element type, so I still need to confirm both.

I prefer real generics over keeping the raw types and suppressing the warnings, because generics let the compiler catch a wrong callback type. The locking, the null check and the `contains` guard stay as they are, so behavior should not change. I am doing the same kind of inlining of throwaway locals in `PermissionAct`. A test should check that two requests for the same permission end up in one list, that a duplicate action is not added twice, and that an empty or null permission leaves the map untouched.